The carrier-apply result handler announces a successful carrier login through an event bus reached by an unclear name, `c_2.b().f(...)`, and nobody can tell which bus that is or whether subscribers get it. The post should read as a plain EventBus post, consistent with the other carrier screens.

Today, in `CarrierResultHandler`, a non-empty barcode is saved with `AppPrefs.setPhoneBarcode`. Then `c_2.b().f(CarrierLoginEvent())` is called before the success `ConfirmDialog` is shown. The names `c_2`, `b` and `f` say nothing. From context they are probably the greenrobot default instance and its post method. Other carrier files already have the same unclear calls, including `tn.c_2.b().f(LongValueHolder(...))`. The navigation code has a similar `androidx.navigation.fragment.c_2.a(...)`.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(CarrierLoginEvent())`. Nothing else changes: posting happens only when `barcode.length > 0`, and it still comes before the dialog. `CarrierApplyLoginBarcodeFragment` and the `LongValueHolder` posters switch over the same way, so every carrier publisher uses the same bus. A test should check that a non-empty barcode posts exactly one `CarrierLoginEvent` to the default bus and an empty one posts none. I still need to check that subscribers register on that same default instance.